The image-saving helper and the loading-dialog helper have garbled method names, such as bimapersaves, settmegdils, showdilogs and deletedilas, that say nothing about what they do. Callers are hard to read and easy to misuse. They should carry clear, conventional names, with behaviour unchanged.

In saveMirror, this activity renders the shown fragment's view to a bitmap and builds a timestamped file name. It then calls ImageSaver.bimapersaves with the bitmap's own width and height. If that returns true, it stores the resulting path in the "myshare" preferences. The method's doc comment already says what it does: it saves the bitmap at width x height and returns false when the file cannot be written. So saveBitmap fits. It stays a static boolean with the same parameters, which keeps the rename purely mechanical. I am not wrapping or deprecating the old name. Leaving both around would keep the unclear name alive.

Every caller has to move at the same moment, or the build breaks. Both photo edit activities call the saver from their background save tasks. They also use the dialog helper's settmegdils, showdilogs and deletedilas, which become setMessage, show and dismiss. Other callers probably exist and still need a search. A test only needs to confirm that the project compiles and that saving still writes the PNG and records its path.